The footer banner logic is copied into several screens: the series points table, news detail and rankings screens each read FOOTER_URL from preferences, load it with Glide, or hide the footer when it is empty. The link-opening logic is likewise duplicated in the home activities. All screens should share one implementation, so that footer behaviour stays consistent and a fix only has to be made in one place.

Right now SeriesPointsTableActivity, NewsDetailView and RankingActivity all run the same block. If prefs.getString("FOOTER_URL", "") is not empty, they load that URL into footerImage with Glide, using dontAnimate and DiskCacheStrategy.ALL. Otherwise they set the view to GONE. TabHomeActivity and MultiHomeActivity each carry an identical openLink. All of these classes extend BaseActivity, so that is the natural home for both helpers: a final showFooterAd(ImageView, SharedPreferences) and a final openLink(String). The other option is a static utility, but that would need the context passed in, while a base-class method can simply use this for Glide and startActivity.

The behaviour must stay identical. An empty or missing URL hides the view. openLink swallows and only logs the exception startActivity throws when no app can handle the intent, and does nothing for an empty URL. Each caller keeps its own footerImage lookup and click listener. Once the block moves, I have to prune the imports that become unused in each activity, such as TextUtils, View, Glide and DiskCacheStrategy where nothing else uses them. BaseActivity needs the new imports. Probably the click listeners call openLink through an activity reference, so I'll check they still resolve. A test should pin down that the footer is hidden when FOOTER_URL is empty, and that openLink ignores blank input.